The size and time filter methods on the recover managers name their range bounds mixedSize/largeSize and mixTime/largeTime. The names are misleading: "mix" reads like "mixed" rather than "minimum", and "large" does not clearly mean an upper bound. Callers can mistake which argument is the lower and which is the upper limit. The bounds should be named plainly as minimum and maximum, with no change in behaviour.

Right now VideoRecoverManager.getContent takes mixedSize and largeSize and passes them straight to RecoverDao.queryBySizeRange along with RECOVER_TYPE_VIDEO. getContentByTimeOrSize takes mixTime, largeTime, mixSize and largeSize and passes them in that order to queryByTimeAndSizeRange, with the type placed first. The names are the only problem. "mix" is probably a misspelling of "min", and "large" stands where "max" belongs. The javadoc repeats the confusing names, so anyone reading the API has to guess which value is the lower bound. I'll rename the parameters and javadoc to minSize/maxSize and minTime/maxTime. I'll keep the argument order, the forwarding and the method names as they are, so nothing at runtime changes.

Parameter names in Java are not part of the override contract. Even so, the names should be consistent everywhere. So I'll apply the same rename to the abstract declarations in BaseRecoverManager, to the Img, Audio and Word managers, and to the two delegating methods in RecoverManager. I'll leave getContentByTimeOrSize's name alone, even though "Or" is questionable, because renaming it would break callers. The DAO's own parameter names still need a look to confirm the order is min then max. Existing tests should pass unchanged. The one thing worth pinning down is that each manager still forwards the bounds in the same positions.